The timeline list adapter loads each video thumbnail through calls whose class and method names are unclear, such as i_2, h_2, L, d, v and I. Nobody can tell what the thumbnail request does or safely change it. The same is true of the other list adapters and the API client. I want this adapter written against Glide's ordinary public API, with the same visible result: the thumbnail comes from the file at the item's path, is cropped to fill, has rounded corners and shows a gray placeholder. It should also use the video item model from the shared player library package.

In onBindViewHolder the adapter gets a loader for the activity and builds a drawable request from new File(video.path). It applies an options object holding a combined transformation of two parts, one of them built with the value 30. It sets R.color.gray as the placeholder and starts the request into the row's thumbnailView. The comments tell me the intent: a cropped thumbnail with rounded corners, loaded into an ImageView that recycled rows reuse. The names in the request chain are unclear, so the code cannot be read or checked against Glide's documentation.

I will write the request with Glide.with(activity) as a RequestManager. Then asDrawable().load(file).centerCrop(), then apply a RequestOptions whose transform is a MultiTransformation<Bitmap> of CenterCrop and RoundedCorners(30), then placeholder(R.color.gray), then into(thumbnailView). I keep the casts to the raw RequestBuilder type so the chain stays close to its current shape. MixedVideoAdapter and PrivateVideoAdapter get the same load, crop, placeholder and into pattern, so all three read alike. Only this adapter adds the rounded-corner transform. I keep the radius at 30 as it is now.

The old options call took a second boolean argument that I can't map with confidence, and plain transform takes only the transformation. I will confirm on a device that corners and cropping look as they do today. The placeholder must still show while loading and when the file at video.path can't be read. Glide's into() on a reused ImageView should cancel the earlier row's request, so recycled rows don't show the wrong thumbnail. That is worth a look when scrolling fast. The VideoItem import moves to lib.media.video.player.model.VideoItem. The name, duration and path fields still need to resolve there, and every place that builds the list passed to this adapter needs checking.

A test should check that binding a row starts a load for the item's file into that row's thumbnailView, with the gray placeholder in place. An instrumented check should confirm that the rendered thumbnail is cropped with rounded corners, and that name and duration text are still set from the item.